When a user logs in, the SDK refreshes the "last login time" in the local login history. Today that refresh matches rows by user ID alone. If the same account has also logged into another game that shares the history storage, that game's record gets stamped with the current time as well. Each game's history should keep its own time, and only the record for the game doing the login should change. This matters because the history tracks when the user last used each game. A regression test should guard the behaviour in the login flow.

updateHistoryTime in UserDatabase builds a ContentValues with LAST_LOGIN_TIME. It calls helper.update2 with a where clause on USER_ID only. History rows also carry an APP_KEY, and historyExists is checked against a history that has its app key set. That means one user can probably have several rows, one per game. Matching on the user alone rewrites every row for that user. The fix is to filter on both USER_ID and APP_KEY, taking the app key from the LoginHistory passed in. I could have deleted and re-inserted the row, or keyed the update some other way, but narrowing the where clause is the smallest change and keeps the current update path. I still need to check that every caller sets the app key on the LoginHistory before calling. Otherwise the update would silently match nothing.

While I'm in UserDatabase I'll also close the cursors that the exists, count and user lookup methods leave open, including on the early return-true paths. The user lookup should also fill lastLoginTime from column 6.

In LoginTest, after the first login, I'll insert a history row for the same user under an "other_game" app key and record its time. Then I'll run the token login again. Afterwards the current game's time must differ from that recorded value, and the other game's time must be unchanged. The test needs to read the raw column, so I'll add a small helper that queries LAST_LOGIN_TIME by APP_KEY through SdCardSqliteHelper with the Robolectric application context, then closes the cursor. One edge case: if both logins fall within the same timestamp resolution, the not-equals assertion could fail, so the time format is worth a look.